The track selection overlay, along with the update overlay and other screens, sizes its panel, title text, list padding and row spacing through a scaler method named only "scale". That name doesn't say what unit the argument is in or what comes back. The clamping helper it uses for the requested focus index also carries a redundant type suffix. These vague names make layout code hard to read and review. I want both helpers to have clearer names, used the same way across the project, without changing any on-screen size or how focus gets clamped.

Today the overlay builds an 840-unit-wide panel anchored at the start, with a 144-unit title in 36-unit text. The track list has 40-unit side padding, 32-unit bottom padding and 20-unit spacing between items, and every one of these goes through this.scaler.scale. When focus is requested for an index, it returns false on an empty track list. Otherwise it clamps the index into the valid range with MediaUtils.coerceInInt before asking the RecyclerView for that position's holder. Nothing here is broken. The problem is that "scale" hides the fact that these are design units converted to pixels, and "coerceInInt" repeats the type the arguments already state.

I'm renaming the scaler method to dp and the clamp helper to coerceIn, and updating every call site in the same change so nothing references the old names. The same rename is going through NativeMovieUpdateOverlay, whose panel padding, corner radius, elevation, width and version margin move to dp. Nearby classes like ActorActivity are getting other renames in the same sweep. I'm not adding a wrapper that keeps the old name, because two names for one conversion is exactly the ambiguity I'm removing. Whoever defines the scaler and MediaUtils must expose the new names with unchanged behaviour. If MediaUtils already has, or gains, other coerceIn overloads, I need to confirm that int arguments still resolve to the int version.

Nothing else in this file needs to change. The title still uses TypedValue.COMPLEX_UNIT_PX with the converted value, so the text size in pixels should stay the same. A test should check that the panel width, title height, list padding and item spacing come out in the same pixels as before at a fixed screen size. It should also check that focusing a negative index lands on the first track, that an index past the end lands on the last, and that an empty list still returns false.